The card sorting code reads the secondary sort field from the Database, but then calls that value a "separator" all the way through the sort method and its recursive calls. Anyone reading or maintaining the sort is led to think a delimiter string is being passed to joinValues, when it is really the name of the secondary field to sort by. This makes the two-key sort hard to follow and easy to break. The names should say what the value is, and the sort should behave exactly as it does today.

Right now the sort method in CardSet gets two values from Database: getSortField, stored as field, and getSortFieldSecondary, stored in a local called separator. That local goes into quickSort as inSeparator and then into every joinValues call on a card: for the pivot taken from the middle index, for the lo and hi scans, and for both recursive calls. The value itself is correct. Only the name is wrong. It claims to be a delimiter, but its source is plainly the secondary sort field. Because the method's doc comment mentions "joined field values", the name makes it even easier to believe joinValues takes a separator string. The real need is that the code should say it joins the primary field's value with the secondary field's value.

The fix is a rename and nothing more. The local becomes secondaryField and the parameter becomes inSecondaryField. Every use must change together, or the method will not compile: the pivot, both scan loops, and both recursive calls, including the one that starts at lo+1 when lo has not moved from the low bound. I am not touching the partition logic, the null-to-empty-string handling, or the rule that the Vector is replaced only after quickSort succeeds. I could also rename the parameter inside joinValues itself, but that method belongs to CardRecord, and I should look at its signature before deciding whether it has the same naming problem.

quickSort is private, so no caller outside the class needs to change. Since behaviour stays the same, the existing tests should simply keep passing. A useful check pins down sort order when two cards share the primary field value but differ in the secondary field, plus the case where a card's joined value is null. Both should come out exactly as they did before the rename.